Error codes are passed as bare numeric literals, such as 400515 and 400557, wherever an RPMException is built across the framework. It is hard to tell what each number means, easy to mistype one, and hard to find every place a given error is raised. Each error should be referred to by a meaningful shared name, with no change to the codes actually reported.

In the abstract Manager class, two places build an RPMException with the literal 400515 when a stored-procedure call returns no result set and the database is not Oracle. They pass the parameters {"Manager", msgCallString} and the class name string. ManagerUtil raises the same 400515 for the SQLException around checkForError. Other classes repeat literals such as 400557, 400025 and 400096 in the same way. I want every site to reference a named constant in com.ibm.rpm.framework.constants.ErrorCodes. Here that is AM_NO_RESULT_SET, which must keep the value 400515 so messages and any callers that match on the code behave exactly as before.

I prefer an interface-free constants holder with static ints over an enum. The RPMException constructors take an int, so an enum would mean changing their signatures and every caller. The surrounding logic, the isOracle check and the parameters stay untouched. Every ErrorCodes constant still needs a check that it equals the literal it replaces. A simple test should assert that AM_NO_RESULT_SET == 400515, along with the other mapped codes.